The vault class that stores and verifies uploaded files is full of small code-hygiene problems. It builds map results with the deprecated `Boolean` constructor, which triggers compiler warnings on current JDKs. It writes fully qualified `java.io` and `java.security` type names inline. It calls `toString()` on values that are already strings. The same patterns appear in neighbouring identity and mapping classes. I want these spots cleaned up so the code compiles without deprecation noise and reads consistently. Behaviour must not change: the same maps, paths and SHA-1 signatures come out.

Right now the upload check and the delete routine put `new Boolean(goodFile)`, `new Boolean(true)` and `new Boolean(deleted)` into their result maps. That constructor is deprecated. It also creates a fresh object each time, where autoboxing would hand back the shared canonical instance. Both `calculateSignature` overloads spell out `java.security.MessageDigest` in full, and the `File` overload also spells out `java.io.FileInputStream`, `java.io.BufferedInputStream` and `java.io.File`. Elsewhere in the class, `File.separator` is already used by its short name. `fuidToFilePath` calls `fuid.toString()` even though `fuid` is declared as a `String`.

The fix is to let the primitives autobox into the maps and to use the simple type names. I could write `Boolean.valueOf(...)` explicitly, but autoboxing compiles to the same call and reads more cleanly. Switching to short names means the class needs imports for `MessageDigest`, `FileInputStream` and `BufferedInputStream`, and `File` too if it isn't already imported. I still need to check what the import block holds, and whether any other `File` type is imported that would clash with `java.io.File`. One subtle point about the maps: a caller that compared values by identity against `Boolean.TRUE` or `Boolean.FALSE` would behave differently now. Comparing against `Boolean.TRUE` would start to work. Callers probably use `equals` or unboxing, but I should look at how these maps are consumed.

The same cleanup belongs in the related classes. That means the redundant `toString` calls in `IdentityMappingEntry` and in `FuidToUrlVaultMappingStrategy`, where `fuid` is already a string. It also means the empty `if` block in `FuidForUrl`. In the LDAP query code, `ldapValue` can be typed as `String`, so its trailing `toString()` goes away. Tests should confirm three things. Map values still equal `Boolean.TRUE` or `Boolean.FALSE` as appropriate. `fuidToFilePath` still produces the root, separator and mapped path unchanged. Both signature methods return the same SHA-1 bytes as before for a known input.